The shared test setup that restarts the app as on a device wraps its reflective reset in a try/catch that rethrows as an AssertionError, which is clutter. Setup failures should simply propagate, and every test using that setup, including the admin-password test, must still compile.

Today ServerOptionsTest.standInAndDeviceId resets NetworkConnection's "initialised" field by reflection inside a try/catch on ReflectiveOperationException, turning any failure into an AssertionError. That keeps the signature free of checked exceptions but adds noise for no gain. JUnit reports an exception thrown from a test or a @Before method as a failure anyway, so I plan to drop the wrapping and let the helper declare throws Exception.

That checked exception reaches every caller. In this class, adminPasswordChangeIsRefusedWithAWrongOldOneAndKeptWithTheRightOne calls the helper first thing, so it needs throws Exception. So do the InstallModuleTest tests, FeedTest's test and the @Before openOptions. While I am here, I am rewording the Javadoc on changePassword so it describes the dialog it returns rather than the steps. Behaviour stays the same for the helper's remaining callers: they only compile again, and a broken reflective reset still fails the test, now with the original exception.